When the MQTT connection is set up again, the controller builds a fresh MQTT client but leaves the old one live. The previous client keeps its connection, resources and registrations, which can cause duplicate connections, leaks or stray callbacks. Each reconnect should fully release the prior client before a new one takes over.

Right now the connect path builds the URI, logs "Creating MQTT client.", and overwrites the `mqttAndroidClient` field with a new `MqttAndroidClient`. Nothing is done with the existing instance, so on a second call the old client is only dropped by reference. It is probably still connected and still holds its service binding and registered receivers. I want to tear it down just before creating the replacement: disconnect it, then close it and call `unregisterResources()`.

The teardown must not stop the reconnect. Disconnecting a client that is already disconnected, or closing one that is half-initialised, can throw, so I wrap it in try/catch and print the stack trace. I put disconnect in its own try so that its failure still lets close and unregister run. The first call, when the field is null, skips all of this. A test should call the connect path twice and check that the first client is disconnected and unregistered, and that a throwing disconnect still leads to a new client being created.